The share screen that comes up after a photo or video is saved does not build against the libraries the project depends on. It reaches the image loader, view binding, logging and the ad listener through short, unclear names and packages that the real libraries do not provide. Its binding annotations also carry no view ids. The screen should compile and behave as intended: bind its views, handle the back and watermark buttons, load ad images and icons with gray and default placeholders, and log the result-view events the same way the other screens now do.

Today `ShareActivity` imports `com.a.a.c_2` and `com.a.a.g.f` and drives them through single-letter calls. One chain is `c_2.a(this).a(url).a(options).a(view)`, and the options objects are built with `.b(...)` and `.a(...)`. Binding goes through `ButterKnife.a(this)`. Logging goes through fully qualified `com.baidu.a.a.a.a_2.a`/`.b` calls. `Analytics` comes from `com.velvitra.stats`. None of these names line up with Glide, ButterKnife or the project's own packages, so the file cannot compile. On top of that, the four `@BindView` fields and the `@OnClick` handler have no ids, which means the annotation processor has nothing to bind.

To fix this I map each call to its real API by where it sits in the chain. The first call on `c_2` gives a request manager (`Glide.with`). The URL argument is a `load`. The options argument is an `apply`. The final view argument is `into`. For the options, `.b` becomes `placeholder` and `.a` becomes `error`. Each options object uses the same drawable for both, so a wrong guess about which is which would not change what users see. I keep the shape of building the options first and configuring them afterwards, and I rely on `RequestOptions` mutating in place. I want to confirm that for the Glide version in use, because if those calls return copies the placeholders would silently be lost. The same Glide move is already happening in `WatermarkTaskDialog` and `StickerStoreAdapter`, so this file should follow them rather than use a local wrapper.

The binding ids come from the view-binding class that goes with the activity. It looks up `R.id.videoplay`, `R.id.img_watermark`, `R.id.imageView` and `R.id.recyclerView` for the fields, and it wires `img_watermark` and `btn_back` to `onClick`. So `@OnClick` takes exactly those two ids. That class is also being moved onto `Utils` and `DebouncingOnClickListener`, and it gains an `unbind`. Whether anything calls `unbind` is worth a look later.

For analytics I switch the import to `com.velvitra.analytics.Analytics`, which the sticker adapter already uses. I replace `logCustomEvent` with `logScreenEvent` and keep the same `"View_Result"` name with the `"FROM_ALBUM"`/`"FROM_CAMERA"` labels. The `logEvent("Operation", ...)` calls stay as they are. The two different `a_2` logging calls both turn into one `Logger.log(tag, message)`. I accept losing any level distinction between them, since they only carry the "onError" and animator lifecycle messages.

The ad callback named `onAdError` probably does not match what `AdListener` in `com.velvitra.ad.core` declares. I rename it to `onAdFailed` and need to check the interface to confirm the signature, otherwise the `@Override` fails. Other ad-facing code is changing alongside this, such as `registerView` in the dialog. The image-loading path in `onAdLoaded` still runs only for the native ad view it already handles, and the `isDestroyed` guard stays untouched. `Glide.with(this)` on an activity may complain if the activity is already gone, so that guard still matters.

A test or manual check should cover several things. The activity should inflate and bind all four fields without a missing-view error. Tapping back and the watermark button should both reach `onClick`. A loaded ad should show its image with the gray placeholder and its icon with the default one. A failed ad should log through `Logger` without crashing. Opening the screen from the album and from the camera should each send the matching `logScreenEvent` label.